The APK share server hands each connecting client its own handler with no upper bound. A client that connects and never sends a request keeps its handler busy, so a few idle or slow clients can pile up work on the phone. I want at most four clients served at once. A fifth connection should be closed right away rather than left waiting, and a freed slot should serve the next client. The tests should check this through the app's real accept loop, not a copy written only for the test.

Right now the share server test builds its own accept thread. It loops while the server socket is open, calls `server.handleClient(serverSocket.accept())` inline, and stops on any exception. That serves one client at a time and has nothing to do with the loop the app runs. The test proves the page, the APK bytes, 404 and 405. It says nothing about how the app's loop handles several clients or how many it lets in.

What is missing is a bound. A connection that is open but has not yet sent its request line holds whatever serves it for as long as the read waits. With no cap, anyone on the network can tie up handlers just by connecting. I want the app's accept loop to allow four clients in flight and close anything beyond that immediately. Refusing is better than queueing: the client sees the connection close at once and can retry, instead of hanging.

So the tests start the app's own loop the way the app does: `TaskRunner.startThread("apk-share-accept", new TaskRunnable(8, serverSocket, server), 21)`. I do not keep a second hand-written loop in the test, because that loop could pass while the real one leaks slots. The existing content test switches to the same call, which also covers the real loop serving the page and the APK end to end. I read the count of clients in flight from `server.requestCount`. The test polls it and needs it to drop when a client finishes.

The edge cases are about timing. A single accept loop takes connections in order, so the four idle sockets opened first are accepted before the fifth, and the fifth is the one refused. The fifth's read gets a 10-second timeout so a failure shows up as a test error rather than a hang. The refused socket must read -1 (end of stream), meaning it is closed, not merely silent. When the first client sends `GET /` and reads to the end, the slot may not be released the instant its bytes arrive. So I poll until `requestCount` is at most 3, with a deadline, before a new client asks for the page. In the `finally` block I close the remaining idle clients before the server socket, so their handler threads end and the temp APK can be deleted.

The request helper also needs to change. It currently opens its own loopback socket from a port number. I split it into a version that takes an already connected `Socket` and does the write, the header parsing and the body reading. Thin overloads take either a port or a `URI`. The URI form is for the test that drives the app's share screen, reads the `http://…/` address it shows, and fetches from exactly that host and port. That test depends on this helper, and the share-sheet test does not. The production side, meaning the slot limit, the counter and the loop behind `TaskRunnable`, still has to be written to match.

The new test should establish these points. With four connected clients that have not sent anything, a fifth is closed without any response. One of the four, once it sends a request, still gets `HTTP/1.1 200 OK`. After it leaves, a fresh client is served again. This last point also catches a slot that is never given back.